Stream and cursor cleanup on error paths is routed through a project helper class called CursorCloser, whose name suggests it handles cursors only. Some call sites also reach it through an unclearly named method `a`. The error-path cleanup should use the standard Kotlin close-with-suppression routine everywhere, so its behaviour is the well-known one and the in-house duplicate can be retired.

Right now, when decoding a bitmap from a content-resolver input stream throws, BarcodeDecoder calls CursorCloser.closeFinally on the stream and the throwable, then rethrows. On the normal path it closes the stream directly. The same pattern recurs in BitmapLoader, GalleryActivity and DeferredRunnable, and in MediaInfoTask through CursorCloser.a. What I want at each of these sites is exactly what kotlin.io.CloseableKt.closeFinally provides: close the Closeable, and if closing throws, attach that as suppressed to the original throwable. Kotlin is already available to the Java code, so I'll call that static directly rather than keep a second helper with the same behaviour.

For BarcodeDecoder, this means swapping the import and the two error-path calls. The happy-path close() calls stay as they are. Every other caller has to move over as well before CursorCloser can be deleted, so I still need to search the project for remaining uses, including the `a` alias. A test should confirm that when decodeStream throws, the stream is closed and the original exception reaches the caller. If close() also fails, that failure should show up as suppressed.